The startup services test binds the program's real serve port. If the program is already running on the same machine, the test clashes with it or fails for reasons unrelated to what it checks. It should run on its own port and stay independent of any live instance.

The test builds a real ServiceLocator and adds a service that errors with "no audio devices". It then calls runStartupServices and checks that the failure is logged to stderr while the other services still start. Because the real startup services run, one of them probably serves on whatever port "serve.port" resolves to, and that falls back to the program's default when nothing is set. That is the conflict with a running program.

Stubbing out the serving service would weaken the test, since its point is that the genuine services keep running beside a failing one. So I set "serve.port" to a free port from ServeTest.freePort() before ServiceLocator.build(), in case the port is read at build time. The method now declares throws Exception because that helper probably throws a checked exception. I clear the property in the existing finally block, next to restoring stderr, so it does not leak into later tests. Clearing rather than restoring a previous value assumes nothing sets it beforehand, which I should check. Between picking the port and binding it there is a small race, which I accept. The assertions stay the same: the log contains "A startup service failed" and the cause, and the other services still ran.